The quiz result handler opens the shared preferences file with a bare `0` for the mode, and a comment has to explain what that number means. Other Android calls across the codebase also pass magic numbers. Those calls should use the named framework constants, so a reader sees the intent directly and no explanatory comment is needed.

In `QuizResultClickListener`, the reward path reads "RBXExchange_SharePreference" through `getSharedPreferences(..., 0)`. A comment sits above the call to say that mode 0 is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` itself and delete the comment, since the constant already says what the comment said. That requires importing `android.content.Context` in this Kotlin file. Inside an Activity, bare `MODE_PRIVATE` would also resolve. Here, though, the call goes through `this.activity` from a listener class that is probably not a Context subclass, so the qualified name is the clearer choice.

The constant's value is 0, so behaviour does not change. The same file, the same key reading, and the BigDecimal addition of the stored total and the reward all stay as they are. For that reason a test only needs to show that the coin total still accumulates as before, for example a stored 150 plus a reward of 20 giving 170.

The same substitution belongs in the other callers that use raw mode, visibility, flag and log-level integers, so the cleanup stays consistent across the project.